The tax-table list content and the related settings and save code hold their Compose state fields under an unclear type name, Q.Z_2. Readers cannot tell that these are ordinary mutable snapshot states. I want them typed as the standard Compose MutableState throughout, so the code reads plainly and is consistent with the rest of the Compose code. Behaviour must not change.

TaxTableListContent keeps two fields of type Q.Z_2, tableState and tableRates. Its constructor receives them in a different order from the fields: z_2 becomes tableState and z_22 becomes tableRates. The invoke method passes tableState into a TaxSettingsContent header built with mode 1. The code only calls getValue and setValue on these objects, which points to Q.Z_2 being Compose's MutableState. So I will retype the fields, the constructor parameters and the local axState as androidx.compose.runtime.MutableState, and I will update the doc comment, which currently says "Both are Q.Z_2".

The change has to reach every call site together. That covers SavePaycheckAction's fields and both constructors, including the cast of payload when the validation error is written. It also covers SettingsContent's errorState and loadingState, and the Rounding screens, where the remembered states should be built with mutableStateOf and structuralEqualityPolicy. Other constructors of TaxTableListContent and TaxSettingsContent still need a look.

Both parameters share one type, so a swapped argument would still compile. I will keep the parameter-to-field mapping exactly as it is and not reorder anything.

A test should check two things. Saving an edited table writes the validation result into the error state, so a valid table clears an earlier error. The list also shows tableState in its header.